In the invoice charge list, a pull-to-refresh zeroes the paging cursor as soon as it starts. If that refresh request fails, the old rows stay on screen, but the cursor no longer matches them. The next "load more" then fetches the first page again and appends duplicates. A failed refresh should leave the list and the cursor consistent, so that paging continues correctly.

Right now onHeaderRefresh sets lastInvoiceId to 0, sets isHeaderRefresh, and calls loadInvoices(false), which sends preId from lastInvoiceId. The refresh therefore asks for page one, but the cursor has already been thrown away before any response arrives. If the request fails, the adapter still holds the old rows, and lastInvoiceId is 0. A footer load then sends preId 0 and appends the first page on top of what is shown. I could try to restore the old cursor in the failure path, but then I would have to remember it and handle every failure branch.

It is simpler not to touch lastInvoiceId on refresh. Instead, the request sends 0L when isHeaderRefresh is set, and lastInvoiceId is reset to 0 only where the adapter is actually cleared. One such place is the success branch under isHeaderRefresh. The other is the 20010049 error branch, which empties the list. Leaving that branch alone would leave a stale cursor on an empty list. The success path presumably then advances lastInvoiceId from the new rows. That is worth checking, so that resetting after the clear does not overwrite it. The sibling list screens need the same treatment. A test should check that a failed refresh followed by a footer load still sends the old cursor, and that a refresh always sends 0.